Tidy up AdapterDeviceConnected. In two places it stores a value in a local variable only to return it on the next line: the inflated row view in onCreateViewHolder and a text view's measured width. Remove these needless temporaries so the adapter reads cleaner, with no change in behaviour.

In onCreateViewHolder I inflate R.layout.recycler_item_device_connected against parent with attachToRoot set to false. I put the result in v and then wrap it in a ViewHolder. Further down, a helper measures a TextView with View.MeasureSpec.UNSPECIFIED for both dimensions, stores measuredWidth in width, and returns it. Neither local adds meaning that its expression doesn't already carry, so I'll return the expressions directly.

The order of evaluation stays the same. The measure call still runs before measuredWidth is read, because it is a separate statement. The inflate call keeps the same arguments, so the attach and layout-params behaviour is unchanged. I'm keeping the comment that explains UNSPECIFIED, since it still applies. I'm not restructuring anything else, and no callers need to change. A test isn't really needed for something this small. At most, an existing check that rows inflate and that the measured width comes back as before should still pass.